Rotating a PDF in place (the source file is also the output) can fail or corrupt the file. This happens because the document is still backed by the file it was loaded from when it is saved back over that same path. The rotate step should reliably overwrite its input with the rotated result, as the other in-place operations should.

In Rotator, the method loads sourceDoc with PDDocument.load(new File(sourcePathAndName)). It then adjusts the boxes and sets the document information and security removal. Finally it calls sourceDoc.save(sourcePathAndName), writing over the very file it opened. PDFBox parses lazily from a file-backed source. Writing over that path while the document still reads from it can truncate the input mid-save or fail on platforms that lock open files.

The fix I want is to read the whole file into a byte array with Files.readAllBytes and load from that. The document then no longer depends on the file, and saving over it is harmless. Saving to a temporary file and renaming would also work, but it adds more moving parts. The comment next to the save should say "read from" to match. The same pattern appears in Marks and DocInfo, so they get the same treatment. A test should rotate a file in place and check that the result loads with the expected page count and boxes.